The answer wrapper's status code can only be read through an accessor named `AtsSensingNanoseconds()`, a name that says nothing about what it returns. Tests that check whether the backend paid or refused a video reward are hard to follow because of this. The code should be readable under a clear error-code name everywhere it is used.

Today the tests in VideoRewardTest read the backend's verdict on a watched or closed video by calling `AtsSensingNanoseconds()` on the `BrinoRix_2` answer. A closed video must come back with a non-zero value and an unchanged `DorveMex()` balance. A watched video must come back with zero, and the balance must grow by the reward. The value is plainly the response's error code, since `isSuccessful()` and the failure messages in other tests treat it that way. The accessor's name hides that. I'm renaming the accessor on the wrapper to `getErrorCode()` rather than adding an alias next to the old one, so only one name stays in use.

The same accessor name also appears on payload types, for example `InfoStylesCentered().AtsSensingNanoseconds()` in the credit tests. Those payload fields mean something else, such as the day count or a prize, so they must stay as they are. Every caller of the wrapper's code has to move in the same step: RequestClientTest, CreditRewardsTest, CalleeRateTest, CreditDialogsTest, SipCallTest, MessagesTest and InviteManagerTest. The existing assertions on 0, on non-zero, on 1 and on 27 already pin the behaviour down.